Setting the orderKey prop on the accessibility-order container view from JavaScript probably has no effect on Android in some setups. Screen readers do not treat the view as a stop or learn its reading position. The prop should reliably reach the native view.

The manager overrides setOrderKey from LorbeTecViewManagerSpec and forwards the value to LorbeTecView.setOrderKey. The view stores the key and sets importantForAccessibility to YES when the key is non-null, or AUTO when it is null. The forwarding is correct, but nothing marks the setter as a prop setter. The interface-based path through the spec probably only covers one architecture. Where props are dispatched by reflection over annotated setters, "orderKey" is never routed to this method, so the view never becomes a reader stop.

I am annotating the existing override with @ReactProp(name = "orderKey"). This keeps it the single entry point on both paths, instead of duplicating the logic in a second setter. The name has to match the JS prop exactly. When the prop is removed, a String @ReactProp receives null, which resets the view to AUTO. A test should update the manager's props with orderKey and check that the view's key and importantForAccessibility change, then clear the prop and check that both revert.